The vitals screen, and several other screens in the same package, look up their layouts, view ids, colours, drawables, animations and strings through the `AppResources` holder and its nested groups. They do not use the app's generated `com.selsadex.xtremum.R` class. That extra layer can drift out of step with the actual resource files, and it makes the screens harder to read and maintain. Please have these screens use the standard generated resource references directly. Every screen should look and behave exactly as it does now, including the vitals list, its header and its popup.

`MultipleVitalsFragment` resolves every resource through nested groups of `AppResources`:
- `Layout` for `vital_row`, `vital_value` and `member_vitals_fragment`.
- `Id` for the row, cell and header views.
- `Color2` for the normal and abnormal value colours.
- `Drawable2` for `ic_add_green` and `popupwindow_ic_vitals`.

The names `Color2` and `Drawable2` are unclear. They do not line up with any resource type, so a reader has to go and check what they point at. The generated `R` class already exposes exactly these ids under `R.layout`, `R.id`, `R.color` and `R.drawable`, and those are kept in sync with the XML by the build. Whatever `AppResources` holds, it is a second source for the same numbers, and the code gains nothing from it.

The fix is to import `com.selsadex.xtremum.R` and drop the `AppResources` import. Then each lookup becomes the matching `R` entry with the same resource name:
- `vital_row`, `rltVitalLabel`, `rltAddVital` and the text view in the "Add" row.
- The group name and date views.
- The value cells and `imgPulse`.
- `viewVerticalLine`.
- The header views in `onCreateView`.
- The two colours.
- The two drawables.

I will keep each resource name identical so nothing changes at runtime. I considered rewriting `AppResources` to forward to `R`. That would keep the indirection and the odd group names, so pointing straight at `R` is the simpler result.

The comparisons in `onClick` need the most care. They test `v.getId()` against `imgDownBack` and `imgRightHeader`. They must now compare against `R.id.imgDownBack` and `R.id.imgRightHeader`, which are the same ids the views were inflated with and the click listener was set on. If the two sides came from different sources and did not match, the back button and the add popup would silently stop working.

Because these are if/else comparisons and not a switch, they compile whether or not the `R` fields are constant. The same holds for `FamilyMemberProfile`, where the switch is on `position` and only the assigned values are ids.

The inflation calls keep their current parents and attach flags. Rows and cells are still inflated with a null parent, and the layout params are still set by hand for value cells. The fragment root is still inflated with the container and `false`.

The same substitution has to happen in the sibling screens:
- `FamilyMemberProfile`, for its card containers and header views.
- `RegistrationActivity`, for the blood-group button backgrounds and colours, the `overridePendingTransition` animations, and the `success`/`successwithresponse` string comparisons.
- `ProblemsFragment`, which also uses an `AppResources.Drawable` group and `StringRes`.

Other classes that still reference `AppResources` need a look as well. The holder can only go away once nothing uses it, and I will not assume it is removable before searching the project.

A test should show that behaviour is unchanged:
- The vitals fragment inflates and finds all its views without a null lookup.
- A group with chart definitions but no readings shows the "Add(title)" row.
- A group with readings shows its values, tinted with `VitalNameColor` when in range and `AbnormalVitalValue` when out of range.
- The last cell hides its vertical line under the existing index check.
- Tapping the back button calls `goBack`, and tapping the right header icon opens the popup with the vitals icon for each item.

For registration, the selected blood-group button should get the submit background and white text, and the others the white square background and black text.